Crops carry a flag that really means "needs water". Its current name, `alive`, suggests the plant is living. Readers assume dead/alive semantics and misread the watering logic, the water-icon drawing and the plot menu. The flag should be named for what it tracks, with no change in behaviour.

In Crop, `alive` is set to true when a plot is reset or a new seed is planted, with a comment saying a new plant needs water. It is set to false in the growth code that moves the stage to -49. When it is true, the side bar and the water icon are drawn. In GardenScreen, the list of indices that need watering is built from plants whose body has this flag set and whose ids are not -1. The watering loop then clears the flag. PlotActionMenu tests the flag for stages -52 and -51 before it triggers the water button. So the field means "needs water", and the name contradicts that.

I am renaming the field itself, not adding a second flag or inverting it. Inverting would mean flipping every condition and risks breaking the logic. This is a pure rename to `thirsty`: each read and write keeps its value and its condition. Every reference has to change together, in Crop, GardenScreen and PlotActionMenu, and I still need to check other files for uses. A test should confirm that watering eligibility and icon display behave exactly as they did before.